Tapping the shop address on an order detail screen opens the shop map, but when the user has no stored latitude preference the map screen crashes instead of showing the shop. It should open normally and show the shop's marker, and a test should cover this.

Right now, `init()` in the map activity runs on every resume. It gates centering the camera on the result of `Double.parseDouble(getSharedPreferences("mLatitude"))`. When that preference is missing or malformed, `parseDouble` throws, so a user who never stored a location can't see the shop map at all. The fix is to test whether the stored string is present with `EmptyUtils.isNotEmpty`, not to parse it. Running the whole setup on each resume is also wasteful. If `aMap` is already set, `init()` should return early, so later resumes keep the existing camera and marker rather than piling on more. An alternative is to wrap the parse in a try/catch, but that keeps a pointless parse whose only job is a presence check.

In the order-flow test I open a paid order's detail, click `tv_shopaddress`, and build the started activity from the next intent. Then I assert that the first screen marker on the `MapView` sits at latitude 31.2330. That pins down both that the screen survives without the preference and that the shop marker is placed. The test's imports need the map activity class.